The fields on ContainerNode that mark where a container ends carry vague, inconsistent names. Here it is a bare `end`, and other classes use different names for the same idea, such as `endSpan`. Code that computes rectangles for span chains and comment ranges reads this field in several places, and a reader cannot easily tell it is the container's closing span marker. I want this marker to have one clear name that matches how it is named everywhere else. Layout and rectangle results must not change. This is a readability and consistency cleanup, not a fix to how layout behaves.

In this class, `ChainSegmentLayout`, the container's end marker is read in six places, always as `pContainer.end` or `pContainer2.end` cast to `Span`. The first loop walks containers from `first.getParent()` through `getNextContainer()`. It skips any container whose end span has type code 0x5452 or 0x545b, and when the container is not `last`'s parent it uses the end span as `endNode`. The comment-range loop makes the same type-code check. It then computes each rectangle's width as the end span's `getRight()` minus `bParents1.left`. None of this logic is wrong. The problem is the bare name `end`, which says nothing about what it holds and does not match the `endSpan`-style names used for the same marker in other classes.

The same field is being renamed across the codebase, and in the other classes the marker is read as `endMark` on the node. So in this class I only swap the field reference at those six sites and leave the casts, the type-code comparisons and the width arithmetic exactly as they are. I could add an accessor instead. But every other caller touches the field directly, so an accessor here would only add a second way to reach the same data. The start side in this class is still read as `pContainer.start`. Whether that should line up with the start-marker naming elsewhere probably needs a separate look, and I am not touching it here.

Every other file that reads the old field name has to move in the same step, or the build breaks. The compiler will catch any site I miss, so a clean build across the project is the main check. For tests, I want to pin down that the rectangles produced for a chain and for a comment range are unchanged. That includes the case where a container ends in one of the two skipped type codes, so no rectangle appears for it but the walk still continues to the next container.